The dashboard crashes when no regional configuration is available. Building the dashboard view model, handling a "not found" wallet response, and logging a referral share all read from the regional config without checking that it exists, so a missing config throws instead of showing the screen. The dashboard should still open in that case. Wallet amounts and the referral text should simply stay blank until real data arrives, and sharing should still work and be logged, just without the referral label. When a config is present, nothing the user sees should change.

Today the DashBoardViewModel constructor sets walletAmount and walletBalance from Money.formattedAmount(regionalConfig.getPriceFormat(), "0.00"). It then sets referralText from regionalConfig.getReferralInfo().getAmount(). The not-found branch of the wallet error handler reformats "0.00" the same way, and the share flow passes regionalConfig.getReferralInfo().getLabel() to the Answers ShareEvent. Every one of these dereferences regionalConfig directly, so a null config throws a NullPointerException. The constructor is the worst case, because the dashboard never gets built at all.

My fix is to guard each access where it happens rather than put in a fake default config object. A default would have to invent a price format and a referral amount, and the screen would then show made-up "0.00" or "$ 0" values as if they were real. An empty string is the honest placeholder, and the existing comment already says the zero value is only shown until a response replaces it. I will update that comment so the empty case is documented. The wallet fields and the not-found branch get a ternary that yields "". The referralText assignment goes under an if, so the field just keeps whatever its initial value is, probably empty. The share event gets null for putMethod. That matches how putContentName and putContentId already pass null when there is no user, though I should check that Answers accepts a null method.

currencySymbol is read next to regionalConfig and is probably derived from it, so I should check where it is set. Other places in this class that touch regionalConfig need a look too, since the only ones I'm dealing with are these five. A test should build the view model with a null config and assert that construction succeeds and both wallet fields are "". It should also drive the not-found error path and the share action with a null config without throwing. With a real config, the formatted "0.00" values and the rounded referral text must be unchanged.